The activity's playlist items list carries no element type, so the delete-button click handler has to cast each item to `PlaylistEntry` before it can read the entry's name. The list should declare its element type, removing this cast and the import it needs.

In `onClick`, the handler deletes the entry at `position` from `trackLibrary`. It then checks whether `equalizerLabel` shows that entry's name, which means fetching the item from `playlistItems` and casting it to `PlaylistEntry` to call `getName()`. The cast is needed because the list is probably declared without a type parameter. It compiles, but it hides mistakes: a wrong element type would only fail at runtime, as a cast exception. Another possible fix is to keep the cast and guard it with an instanceof check. That only adds noise.

The real fix is in the activity, where `playlistItems` needs to become a list of `PlaylistEntry`. Its construction and any other places that add to it or read from it need a look, including adapters. Once the list is typed, this handler calls `getName()` directly and the `PlaylistEntry` import here is no longer used. Behaviour should not change. A test should confirm that deleting the entry named on the label still resets the label to `R.string.user`, updates `HomeTabActivity.currentEntryName` and shows the popup icon again.